The TIM SDK setup class refers to several TUIKit classes by their full package names inline: the custom face config, the general UI config and the message notifier. A chat fragment does the same with the audio player in its pause handler. Everywhere else these classes are imported normally. The inline qualified names make the init code and the pause handler noisy and harder to scan. They should read like the rest of the file, using simple class names, with no change in behaviour.

In TimSdk.init, the setup builds a CustomFaceConfig and a GeneralConfig by writing out com.tencent.qcloud.tim.uikit.config in full each time. The message listener then calls com.tencent.qcloud.tim.uikit.MessageNotifier.getInstance().notifyMessage(msg) with the full name as well. This happens only when handleCustomMessage returns false and the app is not in the background. The other TUIKit types in the same file, such as TUIKit, TUIKitConfigs and IMEventListener, are already imported. The qualified names are just inconsistent, and nothing suggests they are needed.

The fix is to add imports for MessageNotifier, CustomFaceConfig and GeneralConfig next to the existing uikit imports, then use the short names at the call sites. I'll do the same in ConversationFragment: import com.tencent.qcloud.tim.uikit.component.AudioPlayer and call AudioPlayer.getInstance().stopPlay() in onPause. A fully qualified name is sometimes used on purpose to avoid a clash with another class of the same simple name. Before I import each one, I should check that neither file already imports or declares another class called GeneralConfig, CustomFaceConfig, MessageNotifier or AudioPlayer. If one did, the import would not compile or would bind the wrong type.

Behaviour must stay exactly the same. The same constructors and singletons are called, in the same order, under the same foreground condition, and setLogLevel(0) is untouched. The compiler is the real check here. Beyond that, a quick run to confirm that a foreground message still triggers the notifier and that pausing the conversation stops audio is enough. No new test logic is needed for a pure import cleanup.